The geometry point classes in app.geometry, and code that uses them, still build on an internal point type with opaque accessor names such as c() and d(). They should build on the standard ZXing ResultPoint so the code reads clearly and its points work with the rest of the ZXing-based decoding code. Behaviour must not change.

RadiusPoint currently extends f_2 from barcode.core and reads its coordinates through c() and d(). Going by the constructor arguments in midpoint, c() is x and d() is y. isCloseTo compares the y argument against d() and the x argument against c(), each within the radius tolerance. It then accepts radii that differ by at most 1.0f or by at most this.radius. midpoint averages position and radius without weighting. I plan to extend com.google.zxing.ResultPoint and swap in getX() and getY() in place. I will keep the odd parameter naming and every comparison exactly as it is, so the move stays behaviour-neutral. Rewriting the arithmetic belongs in a separate change.

The same switch is needed in WeightedPoint, whose merge computes a count-weighted mean. It also applies to the imports in SwapFirstLast and MaxiCodeReader, and to the BitMatrix and DecoderResult accessors there. Other callers probably use f_2 or the short accessor names too and still need a look. A test should check that midpoint of radius 4 with third argument 8 gives 6. It should also pin isCloseTo at the exact tolerance boundaries and confirm that getX() and getY() return the constructor values.